The actuator response decoder reports a negative response whenever the characters "7F" appear anywhere in the reply. This includes positive replies whose data bytes happen to contain 7F. Those valid responses are then shown as ECU errors with a bogus NRC. Only a real negative reply should be treated as one.

Right now `clean.indexOf("7F")` searches the whole cleaned response string. The NRC is then taken from four to six characters past that match, provided `clean` has at least six characters from that point. A positive reply whose payload contains a 7F byte, or that matches across a byte boundary, gets flagged as a negative response, and some arbitrary pair is read as the NRC. A negative response is only meaningful when 7F is the first byte of a reply line. So I want to split `normalized` into lines, strip whitespace from each, and take the first line that starts with "7F". I then keep the six-character length check and read the NRC at positions 4 to 6 of that line.

I'm matching per line rather than just anchoring to the start of `clean`, because multi-line adapter output may put the negative reply after other lines. Lines shorter than six characters still fall through to the rest of the decoder. A non-hex NRC pair still becomes a null code.

Tests should pin two things: a positive reply containing 7F inside its data is not decoded as an error, and "7F 31 33" still yields NRC 0x33.